ProductConsumerQRActivity's back navigation calls fragment-manager methods with unclear one-letter names, and its Dagger components hook doesn't match the override name the base activity expects. Back handling should read plainly and keep its behaviour, and the override should line up with BaseChildActivity.

Today navigateBack checks getSupportFragmentManager().e() > 1 and then calls .c(), otherwise finish(). The comment explains the intent: the first fragment is itself on the back stack, so a count of 1 means only it remains, and popping it would leave an empty container. The names e() and c() are unclear, so I'm using getBackStackEntryCount() and popBackStack(). I keep the comparison at strictly greater than 1, so a single entry still finishes the activity and two or more still pop. The hook that builds DaggerProductQrInjector is declared as getComponents() with @Override. It becomes getFragmentList(), and I need to check that BaseChildActivity really declares that signature, or the annotation won't compile.

Other files change with this one. The error and completion actions now call ProductConsumerQRActivity.onViewedProductError and onViewedProductCompleted instead of the access$ names. I need to confirm that static methods with those names and parameter types exist in this class. A test should pin down the stack behaviour: with one back-stack entry, navigateBack finishes the activity, and with two, it pops one entry and stays open.